When a TV event listener registers while the tv service is not yet up, it never hears signal-status events, even after the service appears and more listeners register. A listener that unregisters itself from inside its own callback also breaks the event fan-out. Listeners should hear events however early they register. They should also be free to register or unregister during an event.

Right now `registerOnTvEventListener` creates the `Client` once and assigns `tvClient` before it tries `addClient`. If `getService()` returns null or throws, `tvClient` stays set, so no later registration ever hands a client to the service. I'll keep `tvClient` only once the service has accepted it. I'll reset it to null when the service is missing, and also when `addClient` throws, where I return false. Because registration and fan-out can now overlap, I'll guard the client and the list with `LOCK`. `onSignalStatus` iterates `tvListeners` directly, so a listener that unregisters mid-event probably trips a concurrent-modification failure. I'll iterate over a snapshot taken under the lock rather than lock the whole fan-out, since a callback calling back into the manager could otherwise block or re-enter.

The test resets the singleton, kills the binder and makes "tv" unavailable before registering. It then brings the service up and registers a self-removing listener plus a duplicate. It checks that the service holds exactly one client and that one event reaches 3, -3, 3 in that order. Duplicates stay, so two unregisters should leave zero clients. The unregister path still needs a look to confirm it drops the client.